Signed-in players cannot reach their bonuses in the app. Following the my-bonuses link leads nowhere, there is no page for a bonus's conditions, and the my-account overview offers only a settings entry, with no way to open the loyalty points page. We want the link to open a my-bonuses screen with its Available, Active and Concluded tabs and a bonus code entry. Each bonus should open its conditions page, and the overview should gain a loyalty points entry. This brings bonuses and loyalty points back within the player's reach.

The activity's navigation graph registers personal data, the my-account overview, settings and cookies. MyAccountOverviewScreen is wired with a single callback that navigates to SettingsRoute. Nothing is registered for MyBonusesRootRoute, BonusConditionsRoute or LoyaltyPointsRoute, so the my-bonuses deep link has no destination and nothing can navigate to those pages. The overview now takes a second callback, onLoyaltyPoints, for its new loyalty points entry. The activity has to pass it, or the call no longer compiles. The obvious handler is navigating to LoyaltyPointsRoute.

I'll register MyBonusesRootRoute with a navDeepLink on its route type, the same way the graph's other deep-linked destinations work. I'll read nativeBonusTab from toRoute and hand it to MyBonusesScreen, which falls back to the Available tab when it is null. The screen's conditions callback takes a contentId and navigates to BonusConditionsRoute(contentId). For the two web pages I'd rather reuse the existing WebContentScreen than build new screens. The conditions page gets its view model from Koin with the contentId passed through parametersOf, so each bonus loads its own page. The loyalty points page takes a plain koinViewModel. Both URLs probably come from remote config, so the Koin definitions for BonusRepository3 and LoyaltyPointsUrlConfig need a look to confirm they are declared as view models and accept those parameters. The deep link's base path is myBonusesRoot, not my-bonuses, so how the incoming link maps onto that route also needs checking.

A test should run the whole flow. Open the my-bonuses link while signed in and redeem a code. Check that its bonus appears as available, activate it, and find it under Active. Tap read more and confirm the conditions URL loads with the bonus id. Then go to the overview, tap the loyalty points item, and confirm its URL loads. The test should set and remove both remote-config keys.